In HomeActivity, two places fetch the kiosk fragment from the pager adapter with a cast wrapped in a redundant extra pair of parentheses. This is noise that linters flag. The wanted outcome is the same cast written plainly, with no change in behaviour, so the code reads consistently.

In two spots, the tab reselection listener's onTabReselected and the kiosk branch of onBackPressed, the code declares a KioskFragment local and assigns it from fragmentPagerAdapter.fragments.get(1), cast to KioskFragment. The whole cast expression sits inside an outer pair of parentheses that does nothing. Those parentheses would only matter if a method were chained directly on the cast result. Here the result is simply assigned, so they are redundant and are probably what a static analysis warning points at.

I'm dropping only the outer parentheses and keeping the explicit cast, the index 1 and the following calls to setKioskView, setupPublicationDateAdapter and the showedPublicationDate handling exactly as they are. Pulling the lookup into a shared helper would also remove the duplication, but that goes beyond this cleanup. Since the compiled behaviour is identical, no new test is needed. Existing behaviour for reselecting the kiosk tab and for pressing back on the kiosk page should stay unchanged.